The image-loading and visibility helpers in BaseViewHolder are harder to read than they should be. Glide is imported under the alias ImageLoader, which hides which library is actually used. Both loadImage overloads call their image parameter imgRes, although one takes a Drawable and the other a URL string, and neither is a resource id. The visibility helpers also cast to View for no reason. I want these helpers to read plainly, with honest names and no needless casts, and with unchanged behaviour for every caller.

Today the file imports com.bumptech.glide.Glide as ImageLoader, and the string overload of loadImage calls ImageLoader.with(imageView.context). The alias suggests our own abstraction over image loading, but nothing sits between the caller and Glide, so it only misleads. Both loadImage overloads name their image argument imgRes. That name fits an @DrawableRes Int, but one overload takes a Drawable and hands it to setImageDrawable, and the other takes a String and hands it to Glide's load. The placeholder, error and thumbnail(thumbnailRatio) calls that follow should stay exactly as they are.

My plan is to use the plain Glide name and rename the parameters to drawable and imageUrl. I am not adding a wrapper, because one call site does not justify one. The two visibility helpers look up or cache viewIv and then write val view = viewIv as View before calling setGone. viewIv is a local var that is non-null after the null check and the findViewById assignment. Its declared type is probably already View through viewList, so Kotlin's smart cast should let me call viewIv.setGone(gone) directly. I still need to confirm that viewList really holds View and not something wider, because otherwise the cast carries meaning and dropping it won't compile.

The one risk to callers is the rename. Kotlin callers that pass imgRes = by name will stop compiling, so I need to search the project for named uses of imgRes on loadImage and update them. Positional callers and the default of 0.6F for thumbnailRatio are not affected. Nothing changes at runtime, so a test only needs to pin down that both overloads still set the drawable or start the Glide load on the right ImageView, and that setGone still reaches the cached view on both the first and later lookups.